The main action card onboarding page does not work with the fragment-based onboarding host. Its resolver still builds the old layout page, reads `body` and `image` although the content now gives `text` and `backgroundImage`, and passes params around as an untyped `JsonEncodable` that has to be cast back. It also uses the older dependency, parameter, result and logging APIs. The page should resolve through the current resolver contract with typed params, build the fragment-based page from title, text, background image and buttons, and log decode failures through the app logger.

Today `MainActionCardPage` extends a non-generic `BaseLayoutResolver`. It exposes `isAvailable` as a property and decodes the params into a value it returns only as `JsonEncodable`. `createLayout` then receives that `JsonEncodable` and casts it back to `MainActionCardData`. Decoding gets `Json` from `Dependencies.container()` with an empty `Parameters` and unwraps it through `Results`. On a `SerializationException` it logs with `logError` and rethrows. The layout it returns is `onboardingui.MainActionCardLayoutPage`, built with `body` and `image`. `MainActionCardData` now carries `title`, `text`, `backgroundImage`, the two optional buttons and analytics, so those old field names no longer line up. The page also has to become a `Fragment` that the onboarding host can place in its child container.

I'll make the resolver `BaseLayoutResolver<MainActionCardData>`, so `decodeParams` returns `MainActionCardData` directly and `createLayout` takes `MainActionCardData?`. I expect the base class now declares those signatures, plus `isAvailable()` as a function rather than a property. That needs a look before I rely on it. Typing the resolver is better than keeping the `JsonEncodable` round trip, because the compiler then ties decode output to layout input. I'll leave the explicit cast in `createLayout` for now. A null `params` would still fail it, so the doc comment about the cast stays accurate.

Dependency access moves to `AppDependencies.instance()`, and I'll alias it as `Dependencies` so the call sites barely change. `Parameters` now comes from the `parameters` package and takes `Any?` args. `Results` becomes an alias for `resolution.Resolution`, and logging goes through `logger.error`. The layout target is `app.maincard.MainActionCardFragment`, aliased to the old page name. It takes the layout data positionally through its secondary constructor and serializes it into its arguments. So `MainActionCardLayoutData` must accept `text` and `backgroundImage`, and I need to check that it stays serializable with `Json`.

A test should decode a JSON object with title, text, backgroundImage and no buttons into `MainActionCardData`. It should check that `createLayout` returns a `MainActionCardFragment` whose data keeps those values and the page id. It should also confirm that malformed params log an error and rethrow the `SerializationException`.